The shared list adapter base class is now generic over item type and view-holder type, and it has renamed hooks for item identity and binding. The theme list adapter still targets the old untyped API with casts, so it no longer compiles. It needs to move to the typed form and keep the same identity and binding behaviour.

Right now ThemeListAdapter extends the raw RecyclerListAdapter and overrides areItemsTheSame(Any, Any) and onBindViewHolder(ViewHolder, Any). Inside those it casts to MThemeInfo and TemplateItemViewHolder. The base class now takes type parameters and exposes areItemsSame and bindItem, so those overrides no longer match anything. I'll declare the adapter as RecyclerListAdapter<MThemeInfo, TemplateItemViewHolder> and implement areItemsSame, which compares only id as the doc comment describes. I'll also implement bindItem with a typed holder and entity, which lets me drop the casts. ModuleAdapter gets the same treatment with the same method names, so I'm following that pattern rather than keeping casts behind a raw type.

The cover setup now goes through setCoverRatio(entity.isVertical()) and no longer uses property syntax. It is unclear whether the item view and MThemeInfo still expose those as properties, so I'll call the methods explicitly. onCreateViewHolder stays as it is. The Glide load with the signatureKey-wrapped signature is untouched. A test should pin down that items with equal ids but different other fields count as the same. It should also pin down that binding still sets the name, the cover ratio and the cover load.